The dashboard upgrade service collects upgrade messages in a list typed with a dashboard-local `Message` type. It should use the shared upgrade message type from the common setup upgrade package instead. That way dashboard upgrades report messages the same way as the rest of the setup tooling.

Right now `DefaultDashboardUpgradeService` builds `allMessages` as a mutable list of `Message`. It then runs each upgrade task with an `UpgradeMessageReporter` from the common upgrade package, created per task from the application name and the task's target version. The reporter already lives in the common package, so keeping a separate dashboard `Message` type means two message representations for the same thing. Messages gathered from the reporter probably need to fit into that list. The fix is to type the list with the common `UpgradeMessage` and import it, rather than adapting or converting between the two types.

Other code probably has to follow. Whatever the service returns, whatever consumes `allMessages`, and the reporter's output type all need a look so they agree on `UpgradeMessage`. The old dashboard `Message` class may become unused and can likely go. A test should check that running the upgrade tasks yields `UpgradeMessage` entries carrying the application name and each task's target version.